When the address list request fails, the pull-to-refresh spinner keeps spinning and the empty view stays stuck in its loading state. A failed load should end the refresh and show the failure state. A failed later page should be requested again on the next pull-up, not skipped.

Right now loadHttpList sets the empty view to LOADING and subscribes a ProgressSubscriber that only handles the success path. There it resets arrayData when pageNo is 1, appends the results and notifies the adapter. Nothing handles an error, so on a failed request listView never gets onRefreshComplete and viewEmpty stays in LOADING. The page counter has probably already been advanced before the call, so the failed page would be skipped.

I'll override onError. It calls super first so the progress dialog and any default error handling still run. Then it completes the refresh, sets EmptyViewState.FAIL, and rolls pageInfo.pageNo back by one when the captured page was above 1. Page 1 is left alone so it never drops below 1. I'm capturing pageNo as a final local instead of reading pageInfo.pageNo inside the callback, because another pull could change the field before the error arrives. That local has to be final or effectively final for the anonymous class to use it. I still need to check how pageInfo.pageNo gets incremented on pull-up to confirm the rollback matches.

A test should fail a page-2 request and check three things: the refresh stops, FAIL is shown, and pageNo goes back to 1. It should also fail a page-1 request and check that pageNo stays at 1.